The picker overlay code and the picker views compare link types, shape types and settings bits against bare numbers such as 4, 256, 2048, 32768, 65536, 8192 and 0x20. Nobody can tell what a branch handles without looking up the numbers, and comments like "link type 4 uses the audio icon" are hard to check. Shape codes 4 and 8 also look the same as link types 4 and 8. I want every one of these checks to use a readable name for its value, with the drawing, click and web-loading behaviour left exactly as it is now.

At present the overlay's draw pass switches on clickPoint.linkType with literal cases 4, 256 and 8. Inside the shape switch the cases are (4), (8) and (16), and only the trailing comments say "Rectangle", "Underline" and "Transparent". The click handler checks picker.LinkTypeId against 2048, 32768 and 65536, and inside the hotspot branch it checks 4, 512 and 8 to decide between VideoPlayer.startVideoAtPosition and PickerActivity.startWithTransition. The other picker views do the same thing. PickerHotspotView and PickerVideoView test for 256. PickerWebView tests for 8192 and 16384 and masks Settings with 0x20 and 0x80. PickerBaseView masks Settings with 0x800. Wherever the meaning is written down at all, it is only in comments that sit next to the numbers.

The root problem is that the meaning of each value lives nowhere in code. Worse, the numbers overlap: 4 and 8 mean video and gallery as link types, but outline and underline as shape codes. A reader could easily take the shape switch for a second link-type switch. I want one place on Picker that declares these values under names, and every call site should refer to that place. These are switch case labels, so the names must be compile-time constants, which means static final ints. An enum would be cleaner to read, but the values arrive as raw ints in picker data and feed straight into switches and bit masks. An enum would need conversion at every boundary and would change behaviour risk for no gain here.

I keep the shape codes in a separate SHAPE_ family and the settings bits in a SETTING_ family, apart from the TYPE_ link types. That way Picker.SHAPE_OUTLINE and Picker.TYPE_VIDEO can both equal 4 without anyone mistaking one for the other. The mapping I use is TYPE_VIDEO 4, TYPE_GALLERY 8, TYPE_AUDIO 256, TYPE_360_GALLERY 512, TYPE_HOTSPOT 2048, TYPE_TEXTBLOCK 8192, TYPE_EMBEDDED_HTML 16384, TYPE_MULTI_HOTSPOT 32768 and TYPE_CLOSE_BUTTON 65536. The shapes are 4, 8 and 16. The settings bits are 0x20 for opening links in the browser, 0x80 for a transparent background and 0x800 for hiding controls. The name SETTING_NO_CONTOLS is spelled oddly, and every use has to match exactly what Picker declares, so I should check that.

The ternary in the icon draw needs care. It picks audioIconBitmap when the link type is 4, and the surrounding comment agrees that type 4 gets the audio icon. With the new names, that reads as "TYPE_VIDEO draws the audio icon", which looks wrong. It is, however, what the code does today, and this change is meant to preserve behaviour. So I keep the mapping exactly and only swap the literal for the name. The same goes for the comment about only the audio icon being null-checked. Any fix to which icon is drawn, or to which icon is checked for null, belongs in its own change. Here I stick to pure renaming.

PickerWebView, PickerVideoView, PickerHotspotView and PickerBaseView need the same treatment so the literals are gone everywhere at once. I should also search the rest of the project for any remaining comparisons of LinkTypeId, linkType or Settings against bare numbers. Some of them probably still exist and would be worth converting in the same pass.

A test should pin each constant on Picker to its current numeric value, so that a later edit cannot silently shift a case label. It should also exercise that a click point of each link type still takes the same branch as before. That means hotspot toggling, multi-hotspot toggling, close-button handling, the video versus gallery launch for full-screen hotspots, and web content loading by type and settings bit.